When either Excel reader transformer, the single-sheet XlsToListOrMapSimpleTransformer or the multi-sheet XlsToListOrMapMutilSimpleTransformer, is given a File payload, it opens the file and never closes it. This happens on success and also when parsing fails. On a long-running server, each processed upload leaks a file handle. The file can then stay locked, so it cannot be deleted or moved, and the process can eventually run out of descriptors. Both readers should release any file they open themselves by the time the transform returns or throws. Byte-array and stream payloads should behave as they do now.

Both transformers start the same way. They reject a null payload, then declare `InputStream data` inside the try block and choose a source from the payload type. A File becomes a `new FileInputStream`, and byte arrays and other forms are wrapped or passed through. The workbook is parsed, and any exception is rethrown as a TransformerException with the "EXCEL解析出现异常" message. Nothing ever closes `data`. For a File payload, that FileInputStream belongs to the transformer, and it is abandoned on every call, whether the call succeeds or fails.

The fix is to move the `data` declaration above the try so a finally block can see it. The finally block then closes the stream when the payload is a File. I use IOUtils.closeQuietly from commons-io so a close failure cannot hide the real parse exception or turn a successful result into an error. I only close when the payload is a File. Streams that come in from the caller are theirs to close, and closing them here would change behaviour for code that reads them again. That is why I don't close `data` unconditionally. I'm also not switching to try-with-resources, because the stream is only sometimes ours to close.

The edge cases all go through the same finally. If FileInputStream itself throws, `data` stays null, and closeQuietly handles null. A file that exists but is not a workbook makes POI throw partway through, and that is the leak that matters most, because failures are probably where handles build up. The multi-sheet transformer also calls e.printStackTrace before rethrowing. I leave that alone and only add the finally. The same change goes into both classes, along with the IOUtils import. I need to confirm commons-io is already on the project's classpath.

The test needs a real file on disk. It writes a two-person xlsx to a temp file and runs both readers against it. The single reader gets the people mapping directly, and the multi reader gets it under "people". Then it overwrites the file with plain text and checks that both readers fail. At the end it counts how many entries under /proc/self/fd link to that file's path and expects zero. This ties the test to Linux, which I accept for a check like this. I'll also add a small multiReader helper next to the existing reader helper, and use it in the existing multi-sheet test in place of its inline setup.

The test should pin down that no handle to the file is left open after both the successful runs and the failing runs. It should also confirm that file payloads are still read correctly, returning two rows from each reader.